The hide-mutation serializer doesn't fit the pattern its sibling serializers are moving to: it declares a typed JsonSerializer parent, while its write method probably takes a plain Object. The set of generated serializers should be consistent and build cleanly.

TimelineInfoReviewMutationModels_TimelineInfoReviewItemHideMutationModelSerializer extends JsonSerializer parameterised with the hide mutation model. Like its siblings, its serialize method probably takes a plain Object and casts it. Against a typed parent, that method has the same erasure as the inherited abstract serialize without overriding it, which the compiler probably rejects. The static registration with FbSerializerProvider already uses the $-style model name, so that part can stay as it is.

I could change serialize to take the model type instead. But the sibling serializers for save, skip, stickers and timeline context items are all moving to a raw JsonSerializer parent and keep the Object-plus-cast body, so I will match them by dropping the type argument. The cast stays the only type check. Other serializers in this family probably need the same fix, and I still need to check them. A test should show that the registered serializer writes the hide result as an object with its id field.